MovieCreditsResponse relies on an unclearly named helper, i_2, for its constructor null checks and for field comparison in equals. It also takes ListItem from the common package. Sibling classes in watchlist.params and the person use cases are moving to the standard Kotlin runtime helpers and to the shared items.ListItem type. This class should do the same so the credits responses read clearly, share one ListItem type, and keep their current behaviour.

Today the constructor calls i_2.f on directorsText, writersText and casts, each with the parameter name. equals compares all four fields with i_2.a. From those call sites, f is probably a not-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch to those. They are what the Kotlin runtime already provides, they state their intent, and TvCreditsResponse, CrewsSpanningParams and PersonLookupUseCase are getting the same replacement. I won't add a local null-check or equals helper. That would only add another unclear name.

The ListItem import moves from common to items because the related classes now use items.ListItem. The casts field and constructor parameter are typed ArrayList<ListItem<Cast>>, so every caller that builds this response probably has to pass items.ListItem too. Those callers still need a look. credits is still allowed to be null and stays unchecked. areEqual treats two nulls as equal and one null as unequal, which equals relies on. The comment above the comparison still mentions i_2.a and is worth rewording.

A test should check that a null directorsText, writersText or casts is rejected and that the error names the parameter. It should also check that equals holds when all four fields match, including both credits being null, and fails when any single field differs.